When a title has saved progress, the resume area shows the progress bar but the "time remaining" label can stay hidden even though its text has been set. The remaining time should reliably appear whenever resume progress is shown, so users can see how much is left.

In ResumeProgressObserver3 there are two places where resume progress is handled, one going through resumeBinding and one through binding. In the branch where progress applies, each sets the progress bar value and writes the text from ViewUtils.formatTime into timeRemaining. Nothing in those branches makes timeRemaining visible. The else branches hide things, such as setting resumeLayout to GONE (8) in the first and the progress bar to GONE in the second. So if the label starts hidden in the layout, or some other path hid it, a later update with valid progress fills in text that nobody can see. Views are probably recycled, which makes a stale hidden state likely.

The fix is to call setVisibility(0), VISIBLE, on timeRemaining right after its text is set, in both places. Putting it next to the text keeps the rule simple: when the label has a value, it is shown. I am not touching the else branches here. Whether they hide timeRemaining as well still needs a look. A test should check that an item moving from no progress to some progress ends up with timeRemaining visible and holding the formatted time.